SwipeScrollView reads its XML attributes through a separate StyleableAttributes holder instead of the app's own generated resources. Other custom widgets are being moved off that holder too. SwipeScrollView should read its declared styleable directly from the app's resources, so the attributes resolve against the project's real resource definitions.

Right now readAttributes in SwipeScrollView calls obtainStyledAttributes with StyleableAttributes.SwipeScrollView, which comes from app.resources.styleable. It reads index 0 as the direction, defaulting to 1, then recycles the array. The attribute array belongs to the app's declared styleable, so it should come from the generated R class. The sibling widgets MaxHeightNestedScrollView and IpInputEditText are moving to R.styleable at the same time, so this keeps them consistent. I only swap the import for com.jalrotro.kapollo.R and use R.styleable.SwipeScrollView.

The hard-coded index 0 still relies on direction being the first entry of the declared styleable. That needs checking against the attrs XML, or else using the generated R.styleable.SwipeScrollView_* index constant instead. A layout test should pin this down: inflate the view with and without the direction attribute, and confirm that an explicit value is picked up and that a missing one falls back to 1.